The vector parsing and cell-filling code is hard to follow because several local variables have names that do not say what they hold. A flag that marks whether the first default cell has been written is called `index`. The vector's cell count and each blob's length are called `counter_Long` and `length_Long`, and they sit next to a real offset named `counter`. Please give these values names that describe their roles and drop any needless noise near them. Readers should be able to follow the parsing logic without tracing every use. Behaviour must stay exactly the same.

Two places in this class are hard to read. The first is the branch that pads the vector with default cells when the requested index is past `cells.size()`. A local `index` starts at 1. When the cell type is not 'O' or 'V', a placeholder exists, and the type is 'N', 'D' or 'T', the code sets `index` to 0, converts the placeholder once with `Record.byteStreamToString`, and appends it. The comment above says later cells reuse the converted value. So `index` is never an index. It is a one-shot "this is the first cell" flag. I will call it `firstCell` and keep the 1/0 values and the comparison exactly as they are, so the control flow stays the same.

The second place is `init()`. It walks `flatData` using an `int counter` as a character offset. Next to it are `counter_Long`, which holds the vector size parsed from the "size" token, and `length_Long`, which holds each blob's length before its data. The `_Long` suffix only repeats the type, and `counter_Long` is easy to mix up with `counter` even though one is an offset and the other is a count. I will rename them `vecSize` and `blobLength`. That makes the arithmetic read the way the comments describe it. The data takes `vecSize*cellSize` characters plus a separator, the null bits take `vecSize` characters plus one, and each blob advances by `blobLength+1`.

I am not changing the types or the parsing calls. Both values stay `long` and are still filled with `Integer.parseInt`. The `(int)` casts on the `substring` bounds stay too. Changing those would be a behaviour change, not a rename, and is out of scope. The loop bounds `j<vecSize` in the plain-cell and blob branches are the same comparisons as before under the new name. The redundant `placeHolder != null` check inside a block that already tests it also stays. Removing it is harmless, but it is not what this cleanup is about.

One small piece of noise is `databuf.append((char) '\0')` in the padding loop for null cells. `'\0'` is already a `char` literal, so the cast does nothing and the same `append(char)` overload is chosen either way. I will drop the cast.

The risk in a rename like this is a missed use or a name clash. Before and after editing I will check that `index`, `counter_Long` and `length_Long` have no other uses in their scopes. I will also check that `firstCell`, `vecSize` and `blobLength` do not shadow a field or another local in those methods, for example a `blobLength` helper or field elsewhere in the class. `init()` already calls `XMLparser.blobPrefixLength` at its start and stores it in `blobPrefixLength`, which is a different name, but I will confirm there is nothing else nearby. All the renamed variables are locals, so no other file should be affected. A project-wide search is still cheap and worth doing.

Since the code should behave identically, the tests should lock in current behaviour, not new behaviour. I want a round-trip test where `init()` parses a flattened numeric vector, its data and null bits come back as the same cell values, and the null flags are set wherever the null-bit character is not '\0'. I also want a blob vector whose data contains commas, to confirm the length-driven slicing still advances correctly. Finally, I want a test that asks for a cell beyond the current size on an 'N', 'D' or 'T' vector with a placeholder, and checks the padded cells and resulting data buffer.